Swiping up on the home bar is meant to act like a home gesture: close any open folder popup and bring the desktop back to its first page. Nothing in the home screen tests covers this today, so it could break without anyone noticing, for example if the folder stays open or the desktop stays on a later page. I want an automated check that starts with a folder open on a page other than the first, swipes up on the home bar, and confirms the desktop is on page 0 and the folder popup is gone.

The home screen tests already have what I need. I can save items through DatabaseHelper, launch the activity with startHome, locate a desktop view by label with find, and build app items with appItem. An earlier test already opens a folder by clicking its view and idling the main looper. What no test covers is the home bar gesture. My understanding is that HomeBarNew handles touch on its view_home_bar_rl1 area through onTouch. I still need to confirm exactly how it reacts to an upward drag. I expect it closes the group popup and scrolls the desktop back to the first page, but the test is what will settle that.

For the setup, I put a group labelled "Tools" with two apps on desktop page 1. I move the desktop to page 1 without animation and click the folder to open it. Starting on page 1 matters, because if the test started on page 0 the return to the first page would pass trivially. Before any gesture I assert the popup is VISIBLE, so the later GONE check really proves the swipe closed it.

For the gesture, I construct a HomeBarNew with the activity and call onTouch directly on the pad view. I send an ACTION_DOWN at y 0, then an ACTION_MOVE at y -2000, 50 ms later. Calling onTouch directly probably avoids having to attach the bar and route events through the view hierarchy. The large distance and short interval should clear any distance or velocity threshold the bar might use, but I should check its actual values. After idling the looper, the test asserts the desktop's current item is 0 and the popup is GONE. The test needs imports for MotionEvent and HomeBarNew.